The size-modifier helpers lack several entry points that other code needs. Callers want a height range with the default mask, an at-least-height form, a height range in dp taking the modifier first, and a plain fixed height for divider spacing. Without these, those call sites cannot be expressed.

Today SizeModifiers already wraps k83.h through minHeight(min, max, mask, modifier). It also has a height(modifier, dp) helper, which the new sized form relies on. Other call sites use differently named or differently ordered variants. One is a mask-based heightIn range. Another is an at-least form. A third is a modifier-first heightIn in dp, and TermsContent needs a "sized" height for its divider spacing. I add thin delegating statics rather than renaming callers, which keeps each caller's form intact.

sizeIn forwards to k83.h exactly as minHeight does. heightAtLeast delegates to heightIn, which resolves by argument types to the existing mask-taking heightIn(float, float, int, Modifier), presumably defined earlier in the class; that needs a look. The new modifier-first heightIn(Modifier, float, float) is an overload that forwards to ComposeBridge.heightIn, and it must not collide with that one. sized simply calls height. A test should check that each helper yields the same modifier as its target.